The settings screen does not build. Its code refers to views by names the settings layout no longer provides: the native ad card, the blog, rate and share rows, and the download-path text. The share text also runs through a helper whose name is unclear and that the project cannot resolve. As a result the app cannot be compiled or launched, and the Settings tab in the bottom bar cannot be opened. Settings should build and open again, and it should behave as before: it shows the native ad when one loads, opens the privacy policy, opens the store page, shares the app, and shows the download folder.

The fragment binds everything through `SettingsBinding`, but it reads fields that the generated binding does not have. The ad views sit under `binding.nativeAdView.*` with names like `nativeAdMedia`, `nativeAdTitle` and `nativeAdCallToAction`. The three action rows are `blogButton`, `rateButton` and `shareButton`. The ad wrapper is `adCard` and the path label is `downloadPathText`. The generated binding exposes the included ad layout as `includedNativeAd`, with children `mediaView`, `socialContext`, `callToAction`, `titleText`, `body`, `sponsoredLabel`, `iconView`, `nativeAdLayout` and `adChoicesContainer`. The rows are `tvPrivacyPolicy`, `tvRateUs` and `tvShareApp`, the path is `tvPath`, and the wrapper around the ad is `scrollView`. Every mismatch is a compile error, so the whole module fails, not only this screen.

I could rename the view ids in the XML back to the old names. But other code and the layout itself probably depend on the current ids, and neighbouring code is being brought in line with its generated bindings in the same way, such as `TabbedListBinding` using `recyclerView` and `setViewModel`. So I rename the fragment's references to match the layout and leave the layout alone. The mapping needs care. The media, icon and call-to-action views must still go to `registerViewForInteraction` in the same roles: layout, media view, icon view, then the clickable list. Each `tagView` call must still pair the right view with `AD_ICON`, `AD_TITLE`, `AD_BODY`, `AD_SOCIAL_CONTEXT` and `AD_CALL_TO_ACTION`. Swapping `titleText` and `body` would still compile, and the SDK would mislabel them.

The share helper imported from `e.z.g_2` has an unclear name and does not resolve. The neighbouring comment describes it as a step applied to the whole body, so I use Kotlin's `StringsKt.trimIndent` through its Java-facing class. The body starts with the app name and has no indented lines, so trimming should probably leave the text as it is, with the store link still at the end. The project already uses Kotlin, so no new dependency is needed. The comment about the link being appended first still holds for the new call.

On ad load the fragment sets the wrapper to `VISIBLE`, and on error it sets it to `GONE`. Before I move that to `scrollView`, I need to check in the layout that `scrollView` really wraps only the ad card and not the whole settings content. If it wraps everything, an ad error would blank the screen. The `nativeAd != ad` guard, the `getContext() != null` check before building `AdOptionsView`, and inserting it at index 0 of `adChoicesContainer` all stay as they are. Only the container reference changes.

The path text keeps the same string built from the external storage directory, `DIRECTORY_DOWNLOADS` and "Snacker Downloader 2021". Its click listener still calls `showDownloadPath`. The `loadAd()` and `setClickListeners()` calls stay after the binding is in use in `onActivityCreated`. The listener targets stay the same: privacy policy goes to `openBlog`, rate goes to `openPlayStore`, share goes to `shareApp`. Other files in the build probably have similar stale references, such as the WhatsApp adapter's binding type and its file-copy call, and they need their own look for the app to compile at all.

A test should start the app from its launcher intent, check that the dashboard shows first, and tap `navigation_downloads`, `navigation_settings` and `navigation_home` in turn. After each tap it should confirm that the `frame_layout` holds the matching fragment. Reaching `SettingsFragment` proves that the binding inflates and that `onActivityCreated` runs without touching a missing view. Checks on the ad mapping itself would need a fake `NativeAd`, which is a separate step.